The accessors that components use to reach shared services through KoinHolder have inconsistent names. The same tracker is reached as `logger` in some places and `u0` in others, and the context provider as both `contextProvider` and `G0`. This makes call sites hard to read and search. The helpers should have one clear, descriptive name each across the codebase, with no change in behaviour.

In this listener's failure path, I report the throwable under the "img" tag through `KoinHolder.logger(this.loader)`. I build a Bundle with width, height, name, uri and source, log it with `logExceptionWithBundle`, and record the exception again. Any error inside that block is recorded as "img-int" and swallowed, so counting, eviction and unregistering still run. Then `KoinHolder.imageKey(this.image)` gives the key that the failure count is stored under. None of that logic needs to change. The only problem is naming: the same tracker is also reached through `u0` elsewhere, and the rest of the holder's helpers mix styles too.

I'm renaming at every call site instead of adding aliases, so that only one name survives and the compiler flags any caller I miss. In this file, the tracker calls switch to `getTracker` and the key helper becomes `cacheKey`. That key must stay the same function the rendering registrator uses, or the two would disagree about which view holds which image. Callers in files I haven't touched still need a look for the old names. A test should confirm that a failing load still records under "img", that an error inside the reporting block records "img-int", and that repeated failures of one image increment the same key.